The Robolectric tests each locate fragments their own way. FavouritesTest has a recursive search through fragments and their child fragments, and LibraryTest borrows it from FavouritesTest. CloudTest has a flat search that only looks at one list and throws when nothing matches. SearchTest borrows that one from CloudTest. Test classes depend on each other for a basic helper, and CloudTest has to dig through a hard-coded pager tag to reach the right child manager. I want one shared way to find a fragment of a given type, including nested ones, for every test that extends AppHost.

Today FavouritesTest.page walks a FragmentManager's fragments. It skips nulls and guards against getFragments() returning null. It returns the first fragment that is an instance of the type, and otherwise it recurses into each fragment's child manager. CloudTest.fragment is weaker: it scans a flat List<Fragment> and throws an AssertionError when nothing matches. Because of that, CloudTest has to find the "android:switcher:" tagged page for the pager and hand over that page's child fragments. LibraryTest calls FavouritesTest.page and SearchTest calls CloudTest.fragment, so the tests are tangled together.

The recursive version is the more general of the two, so I'm moving it into AppHost as fragment(FragmentManager, Class). Every subclass can then call it unqualified, and I'm deleting both old helpers. CloudTest can simply search from the activity's support manager, and the recursion reaches the cloud page's children without the tag lookup. The trade-off is that a missing fragment now gives null rather than the AssertionError naming the type. Most callers call getView() or getDialog() on the result right away, so a miss probably still fails fast, just less descriptively. The search is depth-first and returns the first match, so if two fragments of the same type ever exist, the order of getFragments() decides which one is returned.

AppHost needs the Fragment and FragmentManager imports, and FavouritesTest no longer needs FragmentManager. Its leftover javadoc line sits oddly above list and still needs tidying. The tests themselves confirm the helper: the favourites, library, playlist-dialog, search-tab and cloud-page tests should all still find their fragments.